Our list fragments check the load-more and refresh responses against the bare numbers 2 and 3. Nothing in the code says what those numbers mean, and comments are needed to explain them. We want these checks to read by name, so they are easier to understand and stay correct if the codes change.

In MeetingFragment's doThingsByJsonOk, the success branch and the error branch each switch on reqType with case 2 and case 3. Both branches end the load-more and refresh indicators, and the error branch passes false. The comment above the success switch explains those two numbers and how they are handled. The same pattern of literals is repeated in PartNewsFragment, ServiceListFragment, FengcailuListFragment, VideoListFragment and other subclasses of ListBaseFragment.

I will use the named request codes LOAD_MORE and REFREASH in both switches, and reword the comment to use those names. The codes should come from ListBaseFragment, so every subclass shares one definition and no subclass keeps its own literal. The spelling REFREASH looks odd, but I'll keep it so it matches what the other fragments use. Case labels in a switch must be compile-time constants, so I still need to check that these are static final ints. I should also check that they still equal 2 and 3, and that LOAD_MORE and REFREASH keep their pairing. A test should confirm that both indicators still finish, and still finish as failed on an error response. It should also confirm that other request types are still ignored.